On the registration screen, a network failure while sending the verification code or submitting the registration gives no feedback, and the progress dialog stays open. The user should see the standard network-error message and the wait should close, so they can try again.

Right now the two `StringCallback`s in `RegisterCoActivity` leave `onError` doing nothing useful. The registration one has an empty body. The code-sending one only logs the exception. The success path dismisses the progress dialog in `onResponse`, and the comment next to `ProgressDialog.show` says exactly that. So on a network error the spinner is never closed and nothing tells the user what went wrong. The fix is to dismiss the relevant dialog in each `onError`, `dialog` for one and `mAccessPgDialog` for the other, and then toast `prompt134`. I'll also update the comment to say the dialog closes in `onResponse` or `onError`.

For the test, I'll cut the network and trigger both flows in turn, sending the code and then registering after typing the code and password and ticking the agreement. Each time I'll assert that the toast text equals `prompt134` and that `ShadowDialog.getLatestDialog()` is no longer showing. Login, forgot-password and fund-password screens get the same kind of test.